Checking a malformed or short IBAN with isValidIban can throw an exception instead of returning false. For example, a string shorter than four characters fails during substring handling, and a non-numeric body fails in the BigInteger conversion. Callers need a plain false for any input that doesn't fit the expected pattern.

Right now isValidIban compiles ibanPattern and creates the matcher, but it only checks the pattern at the very end. Before that check runs, it already slices the input with substring(4) and substring(2, 4), appends ibanCountryDigits, and builds BigInteger values for the mod 97 test. Input shorter than four characters throws on the substring calls. Anything that does not turn into a valid number throws when it reaches the BigInteger step, which is probably what handles the adjusted string. So the pattern check cannot protect the arithmetic, because it comes too late. A null iban would also throw, in matcher(), before any of this.

I'll move the isNotBlank-and-matches check to the top and return false right away when it fails. Then the modulus code only ever sees input that fits the pattern. I'm keeping the existing return expression. Wrapping the whole method in a try/catch would also stop the exceptions, but it would hide real bugs, and the code already has the guard it needs. Tests should check that short strings, blank strings and non-digit bodies return false without throwing, and that a known-good IBAN still returns true.